The modem dump switcher screen calls the modem dump manager through methods named only a, b and c. Nobody reading the code can tell which call fetches the dump type or registers or unregisters for updates, so it is hard to maintain. The calls should read as what they do.

Right now SubsystemDumpSwitcher's requestModemDumpType calls mModemDumpManager.a with -1, MODEMDUMP_CMD_TYPE and a message built for EVENT_GET_MODEMDUMP_TYPE. registerDumpTypeMessage calls c(-1, handler, what), and unregisterDumpTypeMessage calls b(-1, handler). The log text in each wrapper ("getModemdumpType enter", "registerModemDumpTypeMessage enter", "unregisterModemDumpTypeMessage enter") already says what each call is meant to be. I will use those names for the manager methods: getModemdumpType, registerModemDumpTypeMessage and unregisterModemDumpTypeMessage. Matching the log strings keeps the code and the logs consistent.

This is a rename only. The arguments, including the -1 first parameter, and the handler flow stay the same. The manager class changes in the same effort and has to expose these three names with the same signatures. Its other callers probably need the same rename, which still needs a check. A test should confirm that each wrapper still reaches the matching manager method with the same arguments, so the dump type query and its registration behave as before.